On macOS, the elevated update script never actually runs through bash, so the update does not launch as intended. Also, when NorteRex fails to restart after an update, the status line should use the same format the Linux updater writes, so that failures can be read consistently.

In the Mac platform class, the `ProcessBuilder` is set up with two calls to `command`: first "/bin/bash", then the script path. `command(String...)` replaces the whole list each time, so only `osxScript.getAbsolutePath()` stays. The script is then run directly with no interpreter. That depends on the file having a shebang and being executable, which it probably isn't. The fix is to pass both arguments in one `command` call. I could instead keep the direct execution and mark the file executable, but the clear intent of the first call is to run it through bash, so one varargs call is the simplest match.

Second, the restart-failure echo writes "norterex,$retcode2,<runId>". The Linux side now writes "norterex,$retcode2,direct,<runId>", so I'm adding the same "direct" field here so both platforms write one format. The code that parses the status file probably needs a check so it accepts the extra field. A test should confirm that the builder's command list is exactly bash followed by the script, and that the generated script writes the four-field status line.